When the socket session drops, the reconnect logic runs directly inside the MINA filter's sessionClosed callback. That runs on the MINA I/O thread, and Connect sleeps and retries there, so the I/O thread stays blocked for the whole reconnect attempt. Separately, the send path also calls Connect when it finds the link down, so several reconnect loops can run at the same time. The I/O thread should not block while the client reconnects. A send on a dead link should not start another reconnect loop while one is already running.

Today sessionClosed calls super.sessionClosed, then calls Connect(true) inline, then increments RECONNECT_NUM. The comment says the MINA I/O thread is blocked while Connect sleeps and retries, with ReconnectSleepTime at 5000L between attempts. That can stall other MINA work for a long time. The send path in the message runnable also calls Connect(true) unconditionally whenever it finds the session disconnected. Bursts of sends during an outage therefore each start their own retry loop on top of the one sessionClosed started.

My plan is to move the sessionClosed reconnect onto a fresh Thread. RECONNECT_NUM is still incremented only after Connect returns, now inside that thread. To stop duplicate loops I add a per-instance AtomicInteger that counts active reconnect loops. sessionClosed always increments it before spawning and decrements it in a finally block, so the close event always gets a loop. The send path only reconnects if it can compareAndSet the counter from 0 to 1, and it decrements in a finally block, so it backs off while any loop is active. I considered a synchronized flag, but a compare-and-set needs no lock and sessionClosed can still force a loop. I also make Closed volatile, because the new background thread reads it to decide whether to keep retrying.

Edge cases: sessionClosed can fire again while a loop is still running, which gives two loops. That seems acceptable, since each close event gets one. Connect may throw, and the finally block still releases the counter. RECONNECT_NUM++ is not atomic across threads; it probably needs a look later. Tests should check two things. First, sessionClosed returns promptly while Connect is still retrying. Second, repeated sends during an outage do not start a reconnect while a sessionClosed loop is active, and do start one once the counter is back to 0.